On the rating form, tapping the offer crashes when the form was opened with a request but without an offer and with no usable offer id. It should instead open the offer details from the stored request, so users can still see what they are rating.

In offerClick, when a stored request exists and offerId is zero or less, the code builds an intent for RequestOfferDetailsActivity. It puts the request JSON, calls offer.toString() for the "offer" extra, and marks it "from" "rating". When the form was started with only a "request" extra, no offer was parsed, so offer is null and the call throws before the activity can start. The other path, fetching by id, makes no sense here because there is no id to fetch.

The narrowest fix is to add the "offer" extra only when offer is non-null and leave the request, "from" and the transition as they are. I assume the details screen can work from the request alone when the offer extra is missing, but that still needs a look. A test should start the form with just a request, call offerClick, and check that RequestOfferDetailsActivity opens with that request's id in the "request" extra.